In the menu scene of myMenuScene, the local variables for the two mode buttons carry names that do not match what they are. The button wired to "on_XianShi" with the xianshi images is called ZhiJieButton, and the "on_WuJin" button is called TiXiButton. Both also start with a capital letter. This misleads anyone reading or editing the menu, so each should be named after the mode it launches.

The constructor makes two mode buttons with Button.make. The first uses R.drawable.xianshi and xianshi2 and the handler "on_XianShi", and sits at s.width / 2 - 120. The second uses wujin and wujin2 with "on_WuJin", at s.width / 2 + 120. Their local names, ZhiJieButton and TiXiButton, point to neither drawable nor handler, probably left over from an older pair of modes. The capital first letter also breaks Java naming for locals. I rename them xianShiButton and wuJinButton so each name matches its handler and images and reads as camelCase, like musicButton just below.

These are locals inside the constructor and are only used in the lines that set them up and call addChild. No other code can reach them, so nothing else needs to change. Handlers are bound by the strings "on_XianShi" and "on_WuJin", not by variable names, so wiring, click scale and positions stay exactly as they are. There is no behavior to test. A build and a quick check that both buttons still appear and respond is enough.